The impression-clearing refresh path still builds its pipeline from the project's hand-rolled source and operator wrappers, although neighbouring code is moving to RxJava's Maybe and Completable. This leaves two reactive styles side by side, which is harder to read and maintain. The refresh should load stored impressions, fall back to the empty list, and run the clear step, with the same behaviour as today but expressed in the standard library's types.

Today the handler logs the candidate set and gets a ReadSource from impressionStore.loadImpressions(). It null-checks ImpressionStore.EMPTY_IMPRESSIONS, wraps it with Sources.of, joins the two in a FallbackSource, and hands that plus a ClearImpressionsMapper to a MappedCompletion, which it then starts. Each wrapper matches a standard operator: FallbackSource is switchIfEmpty, Sources.of is Maybe.just, and MappedCompletion is flatMapCompletable. Other classes are already being moved to RxJava's Maybe, Function, Action and the emitter interfaces, so the sensible step is to use those operators here directly and drop the imports of the operators package and Sources, instead of keeping local wrappers around Rx types.

The null check has to stay ahead of Maybe.just, which rejects null, so the "defaultItem is null" message still comes first. This depends on loadImpressions returning a Maybe and on ClearImpressionsMapper implementing Rx's Function with a Completable result; both probably still need checking in their own files. I also need to confirm how the final start() call actually subscribes on the Completable. A test should show that an empty store clears against EMPTY_IMPRESSIONS and a non-empty one clears against the stored list.